When a row's expand fetch returns after its holder has been recycled for another row, the reply correctly leaves that other row untouched. But the original row then only shows its new expanded or collapsed state on some later bind. The row should refresh as soon as its data arrives.

In the uptime BTS adapter's ivDown click callback, the fetch result is stored on uptimeBtsModel: the expanded flag is toggled and dataAvailable is set. Then the code checks holder.getAdapterPosition(). If that is NO_POSITION, or models at that position is no longer this model, it returns early. That early return protects the recycled holder, but nothing tells RecyclerView that this row's data changed. So if the row is on screen in a different holder, it keeps showing stale state until something else rebinds it. I want to call notifyItemChanged(position) before returning, so onBindViewHolder redraws the row from the stored model state.

I'm using the position captured at bind time and not the holder's current one, because the holder no longer stands for this row. The risk is that the list could have shifted since the bind. It probably hasn't here, but I'd like to check. The sibling adapters (BSC, hub, circle, MTD) need the same bail-out and notify, and the comment here should be reworded. A test should recycle the holder mid-fetch and confirm that the row rebinds with the expanded state while the other row's views stay unchanged.